The competition page presenter subclass no longer matches the presenter it extends and the other presenters. The method it overrides and the fields it reads for the oc id request and the schedulers have been renamed elsewhere. Bring it back in line so the page builds and loads again, with unchanged behavior.

CompetitionPagePresenter2 overrides loadPage(int initialDelay). When a view is attached, it takes this.ocIdRequest, sets its competitionId, wraps execute() in StringHelpers.withTimeout(3, 3, ...), and subscribes and observes on this.schedulers.first() and second(). A CompetitionLoader then handles the emitted oc id. The parent class and the shared scheduler type now use other names. The override becomes loadItems, the request field becomes competitionOcIdRequest, and the scheduler pair is observablePair, with firstObservable() and secondObservable(). I rename to match rather than adding adapters. Probably old call sites should not survive. Anything still calling loadPage needs a look.

CompetitionLoader reads the same presenter and needs the matching renames: preferencesContract, competitionRequest, competitionSearch, matchDisposable and observablePair. Behavior has to stay identical. The hasView guard stays, as do the 3/3 timeout and the ignored errors. A test should check that loadItems does nothing without a view. With a view, it should send the oc id request on the first scheduler and, after one emission, start CompetitionLoader with the given initialDelay.